The widget provider still reads its forced-refresh switch from the old NotifyState2 holder. The background service and the notification code are moving to a single shared per-process state object. The widget should read the same state so that forcing a refresh works everywhere.

Today refreshWidgets in BigWidgetProvider returns early when updateState is above zero and NotifyState2.forceRefresh is false. So a provider instance redraws only once unless that flag is set. BBGSerivce and NotificationPusher now keep screen, lock and notification state in app.tick.NotifyState. That object also has a volatile forceRefresh flag, documented as making the widget redraw on every refresh. If the widget keeps reading NotifyState2, it watches a flag that the rest of the code may probably stop setting, and the holder may be on its way out.

The smallest correct step is to swap the import and the one reference to NotifyState.forceRefresh. The guard keeps the same condition and the once-per-instance behaviour. I should still check the whole project for remaining NotifyState2 users and for whoever sets forceRefresh, so the value is written in the same place it is read. A test should pin down both cases: a second refreshWidgets call is skipped while forceRefresh is false, and it runs once NotifyState.forceRefresh is true.